In the payments list, large amounts come out wrong. A payment of "12345678.75" does not show as "12,345,678.75" because trailing digits get rounded away. The list should show every digit of the stored amount, with the usual US comma grouping.

The adapter reads "amount" as a string, turns it into a number with Float.valueOf, and formats that with a US-locale NumberFormat. A float holds only about seven significant digits, so an amount in the tens of millions with cents is already rounded before it reaches the formatter. That is the bug. Switching to double would only push the limit further out. Parsing the string as a BigDecimal keeps the exact decimal value, and NumberFormat formats it directly.

The formatter itself stays the same. With the default of at most three fraction digits, "1234.5678" still shows as "1,234.568", so I only need to fix the comment's reasoning about why digits are kept. BigDecimal is stricter than Float.valueOf: it rejects surrounding whitespace and values like "NaN". Server amounts are probably plain decimals, but a bad value would throw NumberFormatException, just as it already can today. The balance display elsewhere uses the same parse-and-format pattern, so it should get the same fix. A test should load a payment of "12345678.75" and assert the row reads "12,345,678.75".